The one-line text field is called ActionHandler, and its delete method is called handle(). Neither name says what it is or what it does. The same field sits behind chat input, the chat panel, message boxes and login. Readers keep having to open the class to understand call sites. The names should describe a text field and deleting one character, with no change in behaviour.

ActionHandler is a single-line text input. It has position and size, a focused flag, multi-tap entry and input modes. Its right soft key "Xóa" runs CallbackAction, which calls handle(), and handle() just trims the last character. The class also exposes clearCommand, which is only an alias of command. MessageBox reads that alias. I am renaming the class to InputField, handle() to deleteLastChar(), and CallbackAction to DeleteCharAction. I am also dropping clearCommand so there is a single soft-key field. A wrapper or deprecated alias would keep the confusing names alive, so I won't add one.

This file needs only its field type and constructor updated. ChatLineDeleteAction, ChatPanel, MessageBox and LoginScreen need the matching updates: MessageBox should point rightKey at command, and ChatLineDeleteAction should call deleteLastChar(). The CalraRel.classLoaded identifiers stay as they are. A test should check two things. First, "Xóa" and backspace (8/-8) still remove exactly one character and do nothing on empty text. Second, deleting the last chat character still closes the chat.